When WeChat opens a shared link back into our app, WXEntryActivity starts the Android framework's generic LauncherActivity instead of our own launcher screen. The shared URL therefore never reaches the app. Tapping a shared item in WeChat should open the app's launcher with the link.

Today, when WeChat shows the message, WXEntryActivity takes the WXAppExtendObject from the request and reads its extInfo. It then builds an Intent for LauncherActivity.class and puts extInfo into a Bundle under "wx_share_url". Because of the import, that class is android.app.LauncherActivity. That is a framework list activity, not our entry screen. The app's real launcher is com.gf.gfglobal.LauncherActivity, so the share URL goes to the wrong place. The SINGLE_TOP and CLEAR_TOP flags cannot reuse our running launcher either.

I could import com.gf.gfglobal.LauncherActivity directly. Instead I'll set the component with setClassName(context, "com.gf.gfglobal.LauncherActivity") and drop the android.app import. That way this share code doesn't need a compile-time dependency on the launcher's package. The catch is that a typo or rename only fails at runtime. So a test should check that the started intent's component class name is exactly that string, with the extras and flags unchanged.